The ShieldEffect spark helper names its two byte parameters kind1 and kind2. Those names say nothing about what they mean when passed to the Bullet constructor, and the nearby comment calls the value "kind". Rename them to match what Bullet actually does with them, so readers can follow the spark code.

ShieldEffect.spawnSpark passes its two byte arguments straight into new Bullet(x, y, target, kind1, kind2, 0, 20). In the Bullet constructor those two positions are the image id and the mode. AnimatedHit is now being moved to the names owner, imageId, mode, alpha and speedDiv for the same super call. So kind1 and kind2 are just placeholder names. They also hide that the 50 versus 21 switch for the last spark, at count 14, changes the mode and not the image.

I am only renaming the parameters to imageId and mode and updating the comment to say mode 21 instead of 50. Adding named constants or changing how the call sites are built would go beyond a naming fix. Behaviour does not change. The arguments reach Bullet in the same order, and the check that sets done when amount is 0 stays as it is. A test only needs to confirm that the sparks spawn exactly as before, which compiling plus the existing behaviour covers.